Several Robolectric test classes repeat the same scaffolding. Each fake content provider, whether for media files, contacts or phone numbers, re-implements the same do-nothing ContentProvider methods (getType, insert, delete, update, onCreate). Two places, the DIY theme test and the home-screen start helper, copy the same reflection into ButterKnife's DebouncingOnClickListener to turn clicks back on. The copies can drift apart and they hide what each test actually fakes. I want one shared place for each piece of boilerplate, so that each test states only what it queries. Test behaviour must stay exactly the same.

Today DiyThemeTest.setUp reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. AppRunner.startMain does the same thing, with a longer comment. The reason is that ButterKnife reopens clicks on a main-looper post. An earlier test can leave that post unrun because the looper is cleared between tests, and its last click then leaves clicks off. Two copies of the same reflection is one too many. I'll move it into a public static method on AppRunner, keep the explanation there, and have startMain and DiyThemeTest.setUp call it. The method keeps "throws Exception", which suits setUp because it already throws.

On the providers: MediaProvider in DiyThemeTest, Contacts in IncomingCallListenerTest and PhoneContacts in ContactActivityTest all extend ContentProvider and stub the same methods. A shared abstract base class in the test package can return true from onCreate and null or 0 from getType, insert, delete and update, and leave query abstract so each subclass has to supply it. I considered an interface with default methods, but ContentProvider is a class, so a base class is the natural fit.

Edge cases come from the overrides that stay. MediaProvider overrides onCreate to build its SQLite db and overrides insert to write into the "files" table and return the appended id, so those overrides must remain and will simply shadow the base. The other two providers only override query. ContactActivityTest's PhoneContacts and IncomingCallListenerTest's Contacts drop their imports of ContentProvider and ContentValues. DiyThemeTest drops ContentProvider, Field and DebouncingOnClickListener, but it still needs ContentValues and ContentUris for insert. Robolectric.setupContentProvider works on any concrete ContentProvider subclass, so registration stays unchanged.

No new test is needed, since this is a pure refactor. The existing suites are the check. DiyThemeTest's picker still finds inserted rows, the contact lists still show the same three people, and the incoming call still resolves Ann. Clicks must still register in DiyThemeTest and in tests that go through startMain, even when they run after a test that ended on a click.